Several Robolectric test classes for the hub app each carry their own private copy of the same helpers. One gets signed in and past the start screen, one finds the innermost clickable view showing a given text, one lays a view out tall so its list rows are bound before checking for text, and one walks the SMS sign-up flow by hand. The copies have already drifted; one lays lists out at a different height than another. Tests that still need to be written want the same steps. These helpers should exist once, shared by every test, with one agreed behaviour.

Today the shared test base offers `shows`, `launch`, `waitFor` and `signedIn`, and each test class builds the rest itself. OrderScreensTest and GuideSettingsMessagesTest both define an identical private `signedInPastWelcome`. It calls `signedIn`, launches the welcome screen, and waits until the next started activity is MainActivity, without starting it. OrderOperationsTest has a private `clickable` walker and, in one test, types the phone, sends the code, waits for the send button to count down, enters the server's SMS code and waits for activation. OrderScreensTest lays views out at 1080 by 8000. GuideSettingsMessagesTest's `listShows` does the same at 4000 and only takes a RecyclerView.

I am moving these into the base as protected helpers so the duplicates can go. The MainActivity and EditText imports move with them. For the layout helper I keep the 8000-tall version and the general View parameter. A taller layout binds at least as many rows as 4000, so the notification lists should still show their texts. The assertFalse on "7005" gets no weaker, because a taller layout binds more rows, not fewer. I rename `clickable` to `clickableShowing` so the name says it matches on text. That is clearer now that it sits beside other base helpers.

The sign-up helper takes the StubServer as a parameter rather than always using the base's `server`. A test with a second server can sign up against it, and callers pass `server` for now. It still waits for both a recorded code and a disabled send button. Waiting only on the code could race the app storing the server's answer.

The old private methods have to come out of each test class, and their calls need updating: `listShows` becomes `laidOutShows`, `clickable` becomes `clickableShowing`, and the inline sign-up becomes one call. Other test classes not yet converted probably carry more copies and should be checked. No new test is needed. The existing order, operations and notification tests should pass unchanged, which pins down that the shared helpers behave like the copies they replace.